In the save routine that writes user functions out as PARAM entries, the flag that decides whether a function gets written is called `notfound`, yet it is true exactly when the function should be saved. This misleads anyone reading or changing the code. The flag's name should state what it means, with no change in behaviour.

In the loop over `geonet.functionsv`, the boolean `notfound` starts false. It becomes true once the function's "input;description" string is built, and goes back to false if that string equals an entry in `GeonetEvaluationLang.embededFunctions`, or if the lookup throws a NullPointerException. Only when it is still true is a `function[j]` PARAM appended and `j` incremented. So the flag really means "this is a user-defined function worth saving", which is the reverse of what `notfound` suggests. That invites someone to "fix" the condition and silently break saving.

I'll rename it to `userDefined` at its declaration and at every assignment and test in this loop, and keep the logic exactly as it is. Inverting the flag's meaning to match the old name would mean flipping every assignment and the test, which is riskier for no gain. The flag is local, so nothing outside the loop depends on it. Output should be byte-for-byte the same. A test could save a network that has one user function and one built-in, and check that only the user function appears, numbered from the current `j`.